Callbacks across the app return the unit value by reaching into an unclearly named holder, `u4.m_2.a`, instead of the standard `kotlin.Unit`. Among these are the message-open and delete lambdas in the debug message screens, plus many action classes and a test. It is hard to read and ties every callback to that holder. Every callback should return the standard Kotlin unit value, with no change in behaviour.

In `MessagesScreen`, the `onOpen` lambda passed to the lazy column navigates to the message route and then yields `u4.m_2.a`. In `MessageScreen`, the delete callback handed to `ServerScreenContent` runs a `SelectionUpdater`, pops the back stack, and yields the same value. What `u4.m_2` is, is unclear. It probably acts as an alias for the unit singleton, but relying on it hides intent. Some code in the project already returns `kotlin.Unit.INSTANCE` directly, so there are two spellings of one value. I want one. In Kotlin lambdas I simply end with `Unit`. In the Java classes implementing `g5.a_2`, `g5.c_2` and `g5.e_2` I return `kotlin.Unit.INSTANCE`.

This only works if `u4.m_2.a` really is the same object as `Unit`. Any caller that compares against it by identity still needs a look. The change is mechanical, so it must reach every remaining reference: the dialog dismiss in `DebugNodesScreen`, the action and runner classes, `RevokeTokenTask`, which also passes the value into `o`, and the test in `ServerScreensTest`. Otherwise the old holder cannot be dropped cleanly. Existing tests, such as the sign-in client redirect test, should still pass. A search afterwards should find no `u4.m_2.a` left.